The template resource decoding helpers gate their debug logging and stack-trace printing on a debug flag read from the story download presenter. They also get their Gson parser from a provider accessor that no longer matches the current API. The helpers should follow the app's build-level debug setting and use the current Gson provider, so this file compiles and behaves the same as the code around it.

Right now decodeResourceSuccess and decodeTemplateResource check StoryDownloadPresenter.isDebug before they log through Log.d. The catch block in decodeTemplateResource checks the same flag before it prints the throwable's stack trace. When decodeTemplateResource parses a sticker template's config JSON into StickerTemplate, it gets its Gson from GsonProvider.gson(). Other files are being moved onto the current API surface in the same pass: TextFileUtils.getFileName without INSTANCE, NjordAccountReceiver.register and unregister, TemplateChildFragment.DEBUG, and properties on TemplateFeedAdapter. So this file probably no longer lines up with the presenter and provider it refers to, and I should switch it over rather than keep those references around.

Using BuildConfig.DEBUG fits best because debug logging here is a build concern. That needs a look that BuildConfig resolves in this module's package, or gets imported. For Gson, GsonProvider2.INSTANCE.gson looks like the accessor now in use, and that needs checking too. The control flow and return values stay the same. A failure still returns Pair(false, thr), a null or valid resource name still returns Pair(true, null), and the log tags stay the same. Apart from the Gson instance, the only behaviour difference is which flag turns logging and stack-trace printing on. A test should check that a sticker config still deserializes into StickerTemplate through the new Gson instance, and that the return values on success, invalid name and exception do not change.